After a customer is created or updated from the list and the server returns its id, the copy of that same customer open in the detail screen does not get the id. Later saves from the detail then clear the server id. The open detail copy should keep the id the server assigned.

When the create/update response comes back, the list fragment takes the Zakaznik from the CreateOrUpdateCustomersRequest, sets its idcp from the response id, and stores it via AppStorage.updateZakaznik. CustomersDetailFragment keeps its own static zakaznik, though, and that copy is a separate object. It still lacks idcp, so a save from the detail writes the customer back without the server id and probably wipes it. I fix this where the id is first known: if CustomersDetailFragment.zakaznik is non-null and its local getId() matches the posted customer's, I copy idcp onto it. Matching on the local id rather than idcp matters, because the detail copy has no idcp yet. The null check covers the case where no detail is open.

I also reword the moveToDetail comment. The detail result goes to the CustomersActivity, which now passes it to the list shown, so the old wording that it never reaches this fragment is wrong. The hand-off in the activity probably needs a look. A test should post a customer while a detail copy with the same local id is open, then check that the detail copy carries the returned idcp and that a detail with a different id is left alone.